The order form's text fields are wired to cached label and hint lambdas whose names say nothing about their content. The name field uses `clientLambda` and `systemLambda`. The project-number field uses `componentLambda` and `editorLambda`. The name error slot uses `dateRangeLambda`, which actually holds the export-folder hint. Anyone reading or changing a field has to look up each cache entry to learn which text appears. I want the cached lambdas to carry names that match the label, example or hint they show. The form's behaviour and text must stay exactly the same, so the wiring can be checked at a glance.

Today the order form passes entries from `ScreenLambdaCache` to `V1_2.a` in two positions, which are probably the label and the placeholder. The name field also gets a third entry, `composableLambda`, as its supporting text. That entry is `dateRangeLambda` when `showErrors` is set and `s3.h_2.i0` holds for the name, otherwise it is null. The same condition drives the error flag `z`. The other fields are project number, order number and date, and each gets two cache entries: `componentLambda`/`editorLambda`, `projectNameLambda`/`exportHintLambda`, and `projectNumberLambda`/`orderNumberLambda`. The cache's own doc comment admits the problem. It says field names do not say which lambda is wrapped, and that only the second constructor argument does.

The cause is plain misnaming. `projectNameLambda` wraps `orderNumberLabel`, and `orderNumberLambda` wraps `dateRangeLabel` even though it serves as the date field's example. This makes the order form look as if it shows the wrong text in nearly every slot. In the cache, even some of the wrapped `ScreenLambdas` names mislead. `projectNumberValue`, `faultNumberValue` and `dateRangeLabel` are used as the project-number, order-number and date examples. So those `ScreenLambdas` members need sensible names as well, probably `projectNumberExample`, `orderNumberExample` and `dateExample`.

I could add comments next to each call site instead, the way the existing comment about `z` and `composableLambda` already does. But that repeats the indirection the cache comment warns about, and it drifts as soon as someone edits a field. Naming each cache field after what it wraps (`projectNameLabelLambda`, `orderNumberExampleLambda`, `exportFolderHintLambda` and so on) makes every call read correctly. The cache comment can then simply state that rule.

This has to stay a pure rename. Each `a_2` keeps its integer key, its wrapped lambda and its boolean argument. Each call site passes the same object in the same argument position as before. I must not swap label and placeholder order while renaming, and the error branch must still use the export-folder hint entry under the unchanged condition. The comment above `z` mentions nextYearLambda text, which does not match anything near it. That still needs a look, but I will leave its logic alone.

Other users of these fields break at compile time, which helps. `HeaderFieldsContent` uses `dateLambda`, `faultNumberLambda`, `detailsLambda` and an editor entry for client, system, component and editor, so those become the `*LabelLambda` names. The week chip rows use `textButtonLambda` as the leading icon for the selected chip, and it becomes `selectedWeekIconLambda`. Any other reference to the old names, such as `titleLambda` or `buttonLabelLambda`, has to be chased through the rest of the project.

A test should render the order form and check that each field shows its expected label and example. It should check that the name field shows the export-folder hint plus the error state only when errors are shown and the name check holds. The header fields should keep their client, system, component and editor labels. In the week chips, only the selected chip should carry the leading icon. A clean build confirms that no old name is still referenced.